The highlighted-app info screen is hard to read because of careless local names: misspellings like "silde" and "hidding", a lone "xt4" next to "at1"–"at3", an uppercase "URL" local that reads like a type or constant, and a layout-change callback whose parameters are just "i" through "i7". Please give these clear, correctly spelled names and update the comments that mention them. The screen must behave exactly as before: same reveal on first layout, same icon loading, same title slide-and-fade. This is part of a wider naming cleanup across the app.

The screen has three spots with poor names. The anonymous View.OnLayoutChangeListener names its eight coordinate parameters i through i7. It only removes itself and calls revealAnimation(true), but anyone reading has to recall the order of the Android signature. The icon-loading code keeps the decrypted result of AESUtils.decrypt(currentApp.getAppIconUrl()) in a local called URL, which looks like a type or a constant. Then it passes that to Picasso.get().load(...).into(imgAppIcon). setAppName takes a flag spelled sildeFirstTitle and uses a local spelled hiddingTitle. Its fourth animator is called xt4, while the other three are at1, at2 and at3.

There is no functional bug here. It is just naming drift: typos that were copied through the method, and generated parameter names that nobody replaced. I plan a pure rename. The callback parameters get the platform names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The decrypted string becomes iconUrl. The flag becomes slideFirstTitle, the local becomes hidingTitle, and the fourth animator becomes at4, so all four read as one set in the playTogether call.

The code does suggest other changes. setAppName could be split up or its ternary reworked. The icon path could skip Picasso when decryption fails and the value stays null. Tie-breaking between the two titles when their alphas are equal could change too. I am leaving all of that alone on purpose. Each one changes behavior, and this pass should show no visible difference. So iconUrl still starts as null, exceptions are still only printed, and txtAppName2 still counts as the showing title when the alphas match.

There are a few things to watch. Several comments name the old identifiers: one says URL stays null on failure, and another explains the sildeFirstTitle directions. I will reword them so they match. Otherwise the comments would point at names that no longer exist. setAppName is private, so renaming its parameter does not affect callers, because Java passes arguments by position. Parameter names in an overridden interface method have no effect on dispatch either. Nothing outside this class can break from these renames.

The same cleanup touches other files. The adapters rename their inflated view to itemView. Notify fixes alarIntent and renames its day notification builder, and FetchUpdateWork follows that rename. In FetchUpdateWork the preference constant gets a new Java name, but its stored key string "lastExecutionTimeInMili" stays the same, so saved timestamps still apply. The intent action "appoftheweek" is also unchanged. Every caller of the renamed Notify method probably still needs a search to make sure none are missed.

For verification, the main check is that the project compiles. That proves every reference was renamed consistently. A behavioral test for setAppName would be useful. With slideFirstTitle true, the incoming title should start at x 0, end at appNameOffset1 with alpha 1, and the outgoing title should end at appNameOffset2 with alpha 0. With the flag false, the incoming title starts at appNameOffset2 and the outgoing one ends at 0. I would also confirm that the reveal still runs only once, on the first layout.